The layout binding classes in this module look up their child views through R.ViewIds, for example in the bind method of LayoutSettingTitleBinding, and of the setting-pack, setting-footer, sentence and wrong-question header bindings. Those lookups should use the project's ordinary view-id constants under R.id, the same ids the layouts declare. A binding must resolve each required view, and when one is missing it must report that view's resource name. Every binding class that still uses R.ViewIds needs this. Nothing else should change: the same order of checks, the same view types and the same error message.

Today the bind method of LayoutSettingTitleBinding looks up eleven required children in a fixed order. They are descriptionContainer, foldContainer, imgDescription, imgFold, imgUpdate, settingSwitch, tvDescription, tvFold, tvTitle, tvUpdate and updateContainer. Each one goes through ViewBindings.findChildViewById(rootView, R.ViewIds.<name>). If a lookup returns null, the code builds the message from getResourceName(R.ViewIds.<name>) and throws a NullPointerException that starts with "Missing required view with ID: ". Every id reference goes through R.ViewIds. It is unclear what that nested class is meant to be. The view ids declared in layouts normally live under R.id, so these references probably do not resolve to the real ids, or do not resolve at all.

The cause is only the qualifier on the constant. The lookup logic, the null checks and the messages are fine as they are. I will point every reference at R.id and keep the same simple names. That covers both the findChildViewById argument and the getResourceName argument, so the message names the same id the lookup used. One option would be an R.ViewIds holder that forwards to R.id. I'd rather not do that. It adds an indirection that every binding would depend on, it can drift from the generated ids, and it hides the plain convention that readers and tooling expect. Using R.id directly matches how the rest of the resource access in these classes is written.

The same rename has to happen in every binding class that uses R.ViewIds. That includes LayoutSettingPackBinding (setting_switch, tv_setting_name), LayoutSettingFooterBinding (tv_logout), and the sentence bindings LayoutSentenceHighBinding, LayoutSentenceMediumBinding and LayoutSentenceStandardBinding (content). It also includes LayoutSentenceStandardViewBinding and LayoutSentenceMediumViewBinding (meaning, sentence_content, sentence_type, title, space_content) and ItemWrongQuestionCountHeaderBinding (tv_question_count). I still need to search the module for any other R.ViewIds uses and bring them across in the same pass. Otherwise the build is left half converted.

A few details need care. Several bindings use generic names such as content and title. The R here should be the app's own resource class, which I assume is the one these binding files already import, and not android.R. So R.id.content must mean the app-declared id, not the framework's content id. That is worth a glance at the imports. The order of checks stays the same, and so does the rule that only the first missing id is named. The comments that describe this behaviour remain accurate. The declared types also stay the same: ConstraintLayout for the three containers, ShSwitchView for the switch, GifTextView for sentenceContent. A view of the wrong type under one of those ids still throws ClassCastException on assignment, as the comments say.

The formatting in these blocks is uneven. The String missingId line is under-indented compared with the lines around it. I will leave that alone so the change stays a pure reference fix and is easy to review across many files.

A test should inflate the setting-title layout and check that bind returns a binding whose fields are the views carrying those ids. A second test should bind a root that lacks description_container. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A root that lacks both fold_container and img_update should name only fold_container, which confirms the order is kept. A similar check should cover one or two of the other bindings, for example the content lookup in a sentence binding, so the module-wide rename is covered and not just this file.